The reminder model is being reworked so that it carries everything the add/edit screen collects, and several of its fields get new names. The text is now `describe`, the display style is `notificationType`, the ring length is `ringDuration`, the sound-on flag is `ringState` and the loudness is `volume`. The service that shows and auto-dismisses a reminder still reads the old names, so it no longer builds against the model. It needs to read the renamed fields and behave as before: the same display branches, auto-dismiss delay, sound handling and save notification.

When a reminder fires, this service shows it in one of several ways and posts a save event carrying the reminder's id, title and text. It then switches on the display type. Type 1 shows the notification and schedules a `DismissTimerTask`. Type 2 and the default case schedule a `DismissTimerAction`, and type 3 schedules a `DismissTimerTask` with a different argument. Every branch computes the delay the same way: the duration in seconds if it is above 0, otherwise 3, multiplied by 1000. After the switch, if the sound flag equals 1, the service reads the stored volume and logs it. When `soundType` is not 0, a negative volume becomes 45. The nearby comment says a built-in sound defaults to 75. All of this reads `content`, `showType`, `duration`, `sound` and `soundVolume`, and those names are gone from `RemindBean`.

The fix is a straight rename inside this service. Every read moves to the new field: `describe`, `notificationType`, `ringDuration`, `ringState` and `volume`. I could add getters or keep the old fields as aliases on the bean, but that would leave two names for one value. The receiver and its test already use `notificationType` directly, so direct field access keeps this service consistent with them. None of the logic changes. The branch numbers, the fallback of 3 seconds, the `ringState == 1` test and the 45 fallback all stay exactly as they are.

A few edge cases stay as they are. A `ringDuration` of 0 or below still gives a 3000 ms delay. The bean now starts `volume` at -1, so a reminder saved without a volume still takes the default path. The bean's `opened` now defaults to 1. The service still sets it to 0 and calls `RemindRepository.update` before posting the second save event, which must also carry `describe`. I still need to check that the `RemindSaveEvent` this file imports takes an id, title and text. A new event class built from year, month and day is appearing elsewhere, and the two must not be mixed up. Other readers of the old field names, such as `LockScreenNotifier` and `NotificationUtil`, probably need the same rename.

A test should pin down that a bean with `notificationType` 1 and `ringDuration` 10 schedules its dismissal after 10000 ms. With `ringDuration` 0 the dismissal should come after 3000 ms. Sound should play only when `ringState` is 1, with a negative `volume` replaced by its default. Both save events should carry the reminder's `describe` text.